The composables keep their remembered UI state, such as the expanded flag in the roster editor, typed as a project-local ObservableState class instead of the Compose runtime's state type. The code should use the standard Compose state type directly, so that it matches what the runtime hands back and reads like ordinary Compose code.

Right now the roster editor composable in RosterEditorComponentsKt remembers a value made by StateFactory.mutableStateOf(Boolean.FALSE) and then casts it to ObservableState for the expanded flag. The same pattern shows up elsewhere: the downgrade reason dialog's selectedReason and otherText, the date picker fields' showPicker, and the employee creation sheet's draft, currentStep and touchedFields. Each of these is a project-local wrapper where androidx.compose.runtime.MutableState is the natural type. I want to switch the import and the local declaration to MutableState rather than keep ObservableState around and adapt it.

For this file, that means replacing the import and the cast on expanded. The getValue and setValue calls probably keep working unchanged, but I still need to check that every read and write of expanded goes through members that MutableState has. I also need to check that StateFactory.mutableStateOf really returns something castable to MutableState. If it does not, the cast will fail at runtime. Other files get the same import, and any remaining ObservableState users still need a search. A test should open and close the roster editor's expandable section and confirm the toggle recomposes correctly.